The updater no longer builds against the reorganised engine code. The report classes have moved to a new package, the host's engine-config accessor has a new name, config values are no longer handed back as plain strings, and the request config now takes long values directly. The engine config has also replaced its data-directory accessor with a temp-directory one. The updater should compile and behave as before against these interfaces: same SDK version in send records, same HTTP timeouts and connection handling, and its HTTP cache under the directory the engine now exposes. This unblocks the build.

Today the updater is written against the old surface. It imports ErrorCodeUtils, ErrorRecord and SendRecord from com.cyroza.engine.conf.report. It reads the engine config through host.getEngineConfig() in four places: the SDK version on the send record in two flows, createHttpClient, and getCachedHttpClient. In createHttpClient it stores the "sdk.http.connection" value in a String, tests bit 2 with HttpConnectionUtil.isSet, and casts the HttpRequestConfig to HttpRequestConfigSetter just to call setLong for DNS_TIMEOUT. getCachedHttpClient builds its cache directory from getDataDir(). The neighbouring code that changes alongside shows the new shape. The record classes live under conf.record, and LogUploader sets values on HttpRequestConfig directly with setInt. UpdateConfigBase now builds paths from getTempDir() and getModuleName().

The fix is to follow those renames rather than add adapters. I switch the three imports to conf.record. I replace host.getEngineConfig() with host.getConfig() everywhere in this file. I call setLong on the config directly and drop the HttpRequestConfigSetter import, since the cast is no longer needed. For the connection flag, getValue no longer gives back a String, so I hold the result as an Object and pass it to HttpConnectionUtil.hasFlag with the same flag value 2. I could convert the value to a string first and keep a string-based check. But that would guess at how the value is now stored and duplicate parsing that hasFlag presumably already does. The surrounding logic stays the same: the null check on configBase, connectionClose defaulting to false, and the timeouts of 10000 ms for connect and read and 6000 ms for DNS.

The cache directory is the one real behavioural shift. It moves from getDataDir() to getTempDir(). That matches getUpdateDir in UpdateConfigBase, so update files and the HTTP cache probably end up under the same root again. Anything already cached under the old data directory is simply not picked up. That seems acceptable for a cache, but I want to confirm nothing else reads from it.

Edge cases: hasFlag now receives an Object, so I need to check how it treats null and non-string values such as numbers. A missing key should still mean "don't close". If getTempDir() can return null, new File(null) throws, just as it could with getDataDir() before. I'll check that the engine always sets it before the updater runs. The setSdkVersion calls keep the same getInfo().getVersion() chain, only through the renamed accessor.

Other callers of getEngineConfig, isSet and the conf.report package probably need the same treatment, and I'll sweep the project for them. For tests, the updater must compile. createHttpClient should produce a config with the expected CONNECT_TIMEOUT, READ_TIMEOUT, INSTANCE_FOLLOW_REDIRECTS and DNS_TIMEOUT values. connectionClose should be true only when flag 2 is set, and false when the setting is absent. The send record should carry the version from host.getConfig(), and the cached client's directory should resolve under the temp directory.